Status events queued while a flush is already finishing can sit unsent until something else triggers the next flush. A call to flushEvents that arrives while a flush is running should still result in those events being sent promptly, rather than being silently dropped.

Right now flushEvents uses the flushing AtomicBoolean as a single-runner guard. If a flush is already in progress, any new call returns immediately. The worker loops, reloading config each pass, and clears flushing in the finally block. The race is a call that lands after the loop has decided it has nothing more to send but before flushing is reset. That call is rejected, and the new event waits for some later trigger. The same happens if the flush ends on an error and is caught by the retry log.

I'll add a second flag, flushRequested. Every call sets it before the compareAndSet. The worker clears it at the start of its run. After the finally block resets flushing, the worker checks the flag and calls flushEvents again if it is set. Only one flush still runs at a time.

I am not just swapping the order of reset and check, because the lost call is already gone by then. Clearing the flag at the start of the run, not the end, means any request made during the run triggers a follow-up.

One edge case is a flush that ends by throwing. The flag would be cleared, and a request made meanwhile would cause an immediate retry. Pure failures won't loop, because this run cleared the flag.

A test should call flushEvents while a flush is still finishing and assert that a second pass runs and sends the late event. It should also assert that a single call without overlap does not trigger a repeat.